When the solver handles an equation like sin x = 1/2, it reports only the single angle the inverse function gives, such as x = arcsin(1/2). That is incomplete: sine and cosine have a second solution per period, and every solution repeats with the period. The answer should be the general solution, including the whole-number multiple of the period, so users see all angles that satisfy the equation.

Right now SimplifyTrigEquation turns sin u = c, cos u = c, tan u = c and cot u = c into a plain Equation of the argument and the matching inverse function, with EQ type, and records mode 1 to 4. So the result is only the principal value. I want each branch to build the full periodic solution instead. Sine and cosine need two equations joined by an or: arcsin c + 2kπ and π − arcsin c + 2kπ, or ±arccos c + 2kπ. Tangent and cotangent need one equation, arctan c + kπ or arccot c + kπ. The mode numbers already match the four cases, so I can pass them to a helper, PeriodicSolution.of, rather than copying the construction into each branch.

Edge cases: when GlobalFlags is off, as when an equation is solved partway through an integral substitution, the plain inverse must stay, so the helper returns the old Equation then. If the variable is itself named k, the whole number is named n. π − π/6 should read 5π/6, not a raw difference. The numeric check of a solution should treat k as 0. Tests should cover sin and cos giving two branches, tan giving one, and a variable named k.